Our request-building view model methods still declare and cast their return type as the unclear `rx.b_2`. They should declare the standard RxJava `rx.Observable` instead, so callers can use ordinary operators like `doOnNext` and `subscribe`, and the code becomes readable and consistent.

In ChargeCouponDataViewModel, `requestChargeCouponData` is a static method that builds the coupon-list request and returns it without subscribing. Its signature uses `rx.b_2`. So does the return-type class it passes to `PatchProxy.proxy` (change id 25912, static flag true, null target). The cast on `patchProxyResult.result` when `isSupported` is true uses it too. The name is unclear. Sibling view models such as CertStatusViewModel, CallInfoViewModel and GuildStepViewModel are moving to `rx.Observable`, and call sites are moving from single-letter operators to `doOnNext`, `doOnError` and `subscribe`. This file has to follow, or its callers will not type-check against the shared type.

I will change exactly those three spots: the return type, the class literal and the cast. I will not wrap or adapt the result. The class handed to PatchProxy has to match the real declared return type so a patch's result casts cleanly. The body that builds `ReqgetChargeCouponDataParam` stays the same, and so does copying `source` in as given, including null. Callers of this method probably still chain the old operator names and need a look. A test should check that the method returns an `rx.Observable` and that a patched result is passed through unchanged.